The environment settings repository is hard to read and maintain. Its Rx chains call operators under unclear one-letter names such as Y, A, G and r, and it restarts the app through an older helper in `common`. The goal is the same behaviour written with the standard RxJava operator names, plus the app.android restart helper, so reviewers can follow the error and fallback logic.

Today `observeEnvironment` reads the stored host name with `PROD` as the default. It then calls `.Y()`, `.A(this::mapToHostPreference)` and `.G { fallbackToHostPreference(...) }`. From how they are used, these are probably conversion to a `Single`, a `map`, and `onErrorReturn`. The boolean reads use `.G` with their error handlers, so that is also `onErrorReturn`. `saveEnvironment` uses `.r { clearPreferences() }`, which is most likely `doOnComplete`. I am keeping the semantics and only naming things properly: `toSingle`, `map`, `onErrorReturn` and `doOnComplete`. `clearPreferences` becomes `application.restartApp()` from app.android in place of `restartApp(application)` from `common`. As its comment says, it still only restarts and removes no preference. `doOnComplete`, and not a `doOnSubscribe`-style hook, matches the intent: the restart should happen only after the write succeeds.

The edge cases to preserve are these. A missing value, or one `mapToHostPreference` cannot map, must still fall back to `PROD` and not to the debug host preference. The `NoSuchElementException` import suggests an empty read surfaces as that error, which I still need to confirm. A failed boolean read must yield false. Sibling repositories, such as the debug settings one using `.r` and the entitlement and introductory-offer repositories, get the same renaming, and every other caller of the old `restartApp` needs a look. Tests should pin down four things: the `PROD` default, the fallback on a bad value, false on read errors, and that the restart fires only when the save completes.